The adapter factory in the random notes screen calls framework members through unclear names such as I11li1_2, LlIl丨, I丨L and ILil. Nobody can tell what it fetches or checks. It should read as the standard AndroidX and Kotlin calls it actually makes, with behaviour unchanged.

Today AdapterFactory.invoke takes the fragment's activity through a method named LlIl丨, typed as I11li1_2. It reads the notes LiveData through I丨L and null-checks the result with Intrinsics.ILil. It then builds a SuperNoteAdapter from the activity, the list, false and 12. Judging by how they are used, these must be requireActivity, getValue and checkNotNull, and the activity type must be FragmentActivity. The sibling delegate and observer classes are being moved to the same names (checkNotNull, getLifecycle, onChanged), so keeping this file on the old names would leave it out of step.

I am only renaming, not rewriting. The cast to ArrayList, the false flag and the 12 stay as they are. The one edge case is a null notes value: the null check has to stay in place, so it still fails fast there. A test should confirm that the factory yields an adapter built on the fragment's activity and the current notes list, and that it throws when notes is null.